The codebase has accumulated duplicate helpers with numbered names: a second raw-response HTTP callback called HttpCallback2, a picker layout listener that duplicates the picker library's own custom-layout listener, and similar "2" variants such as DeviceUtil2 and BaseActivity2. The names don't say what they are for, and the duplicates invite drift. I want one clearly named raw-body callback, the library's listener used directly, and the duplicates retired.

In this activity, loadRoomInfo and the save-price call both enqueue an anonymous HttpCallback2. That is an abstract Callback<ResponseBody> whose onSuccess hands back the body as a String. The "2" only tells it apart from HttpCallback, which other classes such as MeFragment still import. I'll give the class a descriptive name, RawHttpCallback, keep it in the http package, and leave its onSuccess(String) contract as it is, so the bodies of the callbacks don't change. The options picker's setLayoutRes also takes a picker.PickerLayoutListener. Its customLayout(View) matches com.bigkoo.pickerview.listener.CustomListener, so I can pass the library type directly. That is simpler than keeping our own wrapper interface, and the override signature stays the same.

This is a rename across many files. Every import and every anonymous subclass of HttpCallback2 has to move over, including PayOrderActivity, MyQRCodeActivity, MeFragment, MainActivity, and the parameter type of PayManager.bookRoom. Every PickerLayoutListener use, including the time picker in PayOrderActivity, also has to switch. The same cleanup moves DeviceUtil2.getWxApi to DeviceUtil and BaseActivity2 to BaseActivity. Those targets probably need to exist with matching members, so I need to check that. There is no behaviour change to test. A clean build proves nothing still refers to the old names. A quick manual check that the price picker's finish button and the room-price load and save still work would confirm the wiring.